When a help-centre article's content ends with an unclosed picture mark, such as "[image]{PICTURE" with no closing part, opening that article should still show its ordinary text. A malformed image tag in content from the server should not leave the reader with nothing to read.

The help content parser probably looks for the "[image]{...}" mark and expects the closing brace. When the brace never comes, it probably fails or drops the whole body, so "Bind an email to keep your progress." never reaches a TextView. I need to check the parsing code. The fix belongs there: treat an unterminated mark as plain text, or ignore it, and keep rendering the text before it. Rejecting the whole article would be wrong, since the text before the mark is fine.

Both help screens share that content, so both need a test. In GameHelpCenterActivityTest I set content 2 through HelpMids to that string. I tap "Account", then "Bind email", and wait until a TextView containing "keep your progress" shows up. The document activity test does the same through readArticle. The shared startGame helper also needs to clear GameHelpCenter state, so one test's content doesn't leak into the next.